The shared stock row composable and the screens that use it disagree on argument names. Depending on the screen, the same two-text row is passed rowTitle/rowValue, itemTitle/itemStock, title/rightText or title/description, so call sites are inconsistent and do not line up with the signature. I want one clear naming for title, value, their colors, the value style and the click handler, used by every caller, with no visual change.

Right now SimpleRowStock takes rowTitle, a nullable rowValue defaulting to "", rowTitleColor, rowValueColor, textAlign, rowValueTextStyle and rowClickListener. It fills the width, pads 22dp on top, makes the whole area clickable, draws the title with 16dp end padding, and draws the value (null shown as empty) in a Text capped at three lines. Meanwhile callers such as PortfolioAccountItems and BuySharesConfirmationScreen pass named arguments from other vocabularies (itemTitle, itemStock, itemStockColor, style, rightText, typographyStyle, rightColor). Because Kotlin matches named arguments by name, these call sites cannot resolve against the current signature.

Rather than keep the row prefix, I'll move to the names most callers already half-use: title, value, titleColor, subtitleColor, subtitleStyle and onItemClick, since title, titleColor and onItemClick already appear at call sites. Only the parameter names change; the defaults (textSecondary, textInteractive, TextAlign.Center, numbers16Regular, an empty click lambda), the null-to-empty handling, the padding and maxLines stay as they are. Every caller gets rewritten to the new names, including the buy-in constraint rows that used description and descriptionStyleColor, which probably go through a related row component that should share this vocabulary. Other shared components such as the divider, the top app bar and the company stock widget probably need the same naming pass. The main check is that the module compiles with all named arguments resolving. A screenshot test could confirm the rows render unchanged, including a null value and a value that wraps to three lines.